The photocard and sync settings screens set up their custom action bar and bold caption through a helper class with an unclear name and a single overloaded method, m, whose meaning can't be read from the call. I want these screens to use the same clearly named action bar and caption helpers the Kotlin views use, so the code is readable and consistent.

Today PhotocardSettingsActivity and SyncSettingsActivity call WebNoteEditor$$ExternalSyntheticOutline0.m twice. One overload takes the ActionBar, a layout id, a boolean and a float, and returns the custom view. The other takes the caption TextView, a style int (1, where the Kotlin PrivacySettingsView passes Typeface.BOLD) and a string resource. The class name is unclear, and nothing at the call site says which overload does what.

The Kotlin side already has setTextStyle in com.zoho.notebook.editor, and an applyCustomActionBar that PrivacySettingsView uses without importing it from that package. PrivacySettingsView currently calls applyCustomActionBar on the activity and passes the action bar in. I plan to make it an extension on ActionBar itself. That way Java can call it as a static method, presumably through a clearly named holder class, with the action bar as the first argument and the same argument order as today. Both Java activities then use descriptive names instead of m, and PrivacySettingsView calls it on the supportActionBar receiver.

Any other callers of the old class or of the activity-receiver form still need to be found and moved over. A test should check two things on each screen. First, the custom layout is inflated and returned when a support action bar exists. Second, the caption gets the expected string and bold style.